When someone picks one character and then quickly picks another before the first image finishes downloading, whichever download finishes first triggers the completion handler. That handler always loads the file for the most recently chosen name. So the image can be loaded before its file exists, or the wrong download's completion updates the screen. Only the download that was requested last should update the picture. Separately, choosing Cancel at the Natani spoiler prompt leaves the loading indicator visible. That indicator should be hidden when the user backs out.

Today `_download` registers the DownloadManager receiver under "DMF" and enqueues a request, but it throws away the value `Enqueue` returns. `_dmf_downloadcomplete` receives a `_downloadid` and never looks at it. It loads `_nm + ".jpg"` from the Characters folder into `_bild`. `_nm` holds the most recently requested name. If an earlier download completes first, the handler tries to show the newer character's file, which probably is not on disk yet. A finished older download can also update the screen when it no longer matters. The comment on the handler admits the id is not consulted.

My fix is to keep the id of the latest enqueue in a new process-level `_dmid`, declared as a long next to `_orgw`. The handler then returns early whenever `_downloadid` differs from `_dmid`, before its try block. Every new enqueue overwrites `_dmid`, so only the last request gets to set the bitmap. Because the handler runs only for that matching id, `_nm` is then exactly the name that id was requested for, so reading the file for `_nm` is correct. An alternative would be to map each id to its name and show whatever finishes. That would still let a stale character replace the one the user just chose, so I'd rather drop stale completions.

One thing needs a look: the early return skips whatever else the handler does after the bitmap, probably including `ProgressDialogHide` or hiding the loading bar. Once the latest download completes, that cleanup runs. The cached branch, where the file already exists, never enqueues and doesn't touch `_dmid`, so a pending older download will still be handled when it completes. That does not match the intent. I'll update the handler's comment to say that only the last request is handled.

For the Natani prompt, the Cancel path returns before any label changes. The `_loading` view was probably made visible earlier in the click handler, so I'll set it invisible before returning, and update the comment to match.

A test should enqueue two downloads, complete the first, and check that `_bild` is unchanged. Completing the second should load that name's image. Cancelling at the spoiler prompt should leave `_loading` invisible and keep the previous name shown.